SHCreateOpportunityActivity sets up its toolbar through unclear short-named calls (z1, q1, s) and an ActionBar type imported from an unnamed package. It should use the standard AppCompat action bar API so the code is readable and matches the sibling screens being cleaned up the same way.

In onCreate, the activity passes the CenteredToolbar found through ViewIds.toolbar to z1, reads the bar back with q1, and calls s(true) on it when it is non-null. What those names mean is unclear at the call site. By how they are used, they most probably are setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on androidx.appcompat.app.ActionBar. ContactActivity, WalkInRegisterDetailActivity and ConsentActivity get the same cleanup, so I use the real AppCompat names here too rather than keep a local alias or a wrapper.

I switch the import to androidx.appcompat.app.ActionBar and keep the null check, because getSupportActionBar can return null. The order stays as it is: the toolbar is installed first and the contactData extra is read afterwards. I still need to confirm that BaseSessionActivity extends AppCompatActivity, so that these methods resolve. A test should check that the toolbar becomes the action bar with the up button shown.